Click wiring is done in several different ways across the app. The shop coroutine uses one helper class, other screens use a Kotlin extension, and view lookups and lazy values go through their own small wrappers as well. Each of these does the same simple job. The shop screen should attach the listeners for its remove-ads, skip and hint cards through the one shared view helper the rest of the app is moving to. Click behaviour must not change.

Today ShopItemsCoroutine checks each shop item's type. For remove ads, CONS_SKIP and CONS_HINT it fills in the card's text where there is some, then calls ClickUtils.setOnClick with a ShopItemClickListener carrying kind 0, 1 or 2 and the matching card. The shared helper I'm standardising on is common.ViewUtils. Its setOnClick takes the same arguments in the same order (listener first, view second) and only calls view.setOnClickListener. That makes the change a swap of the import and the three call sites, with nothing else in the coroutine touched. I'm keeping the existing argument order instead of flipping it to view-first, because the other screens that are switching (GestureDialogFragment, PassActivity) use listener-first too. That lets every caller read the same way.

I should still look at whether ClickUtils did anything beyond a plain setOnClickListener, such as debouncing or a click sound. If it did, dropping it would quietly change behaviour. Once every caller has moved, the clicks package can probably go, but I'll check for remaining references first. Each card should still carry exactly one listener with the correct kind and item, and the skip and hint content text should still use the price and the argument 10. A test should tap each card and confirm that ShopItemClickListener fires with kind 0, 1 or 2 for the matching item.